The local-photo transaction helper in LocalDataManager, runInTransaction, still relies on an older tracing helper and refers to CacheTableManager's cache type under a name that no longer fits. The result is that the method does not fit the current APIs. The method needs to open the same cache database, run the caller's work in a single transaction, and report its timing through the standard qzone performance tracer under a name that identifies it.

Today runInTransaction builds the database path with AbstractDbCacheManager.getDatabaseName(-1L, CacheTableManager.type) and opens it through CacheDatabase. It brackets the work with PerfTracer2.begin() and PerfTracer2.end(). The end call comes right after quickdb.endTransaction() in the finally block, and that block also runs on the early return false. My plan is to read CacheTableManager.CACHE_TYPE in place of the type field. Before that I need to confirm that CACHE_TYPE exists and holds the same value, because the database name depends on it. I also plan to switch tracing to cooperation.qzone.util.PerfTracer, which sits beside QZLog. I will use traceStart and traceEnd with the label "LocalDataManager.runInTransaction" so the start and end pair up by name.

There is an ordering problem. The end call stays in the same try block after endTransaction. If endTransaction throws, traceEnd is skipped and only QZLog.e records the error, which matches how the old code behaves. The return value does not change. Keeping the start and end labels identical is the one thing that must not drift. A test should check that the callback's false result still ends the transaction and returns false. It should also check that a true result commits and that the path still resolves to the existing database.